In BarrowsTask3, the static counter `retryCount` actually tracks whether the bot has already hopped worlds before talking to the NPC, but its name suggests generic retries. This misleads anyone reading or testing the flow. It should be named for what it does, with behaviour unchanged.

Today `retryCount` is set from `ints[1]` in the static initializer. Near `pointNpcSpot`, when it is less than `ints[0]`, the code calls `DistanceCalc.closeAndHop()` and then adds `ints[0]` to it. So the counter only gates a single world hop; nothing is retried. I'm renaming it to `hopCount` everywhere it is read or written. I'm not changing the comparison, the initial value or the increment, because this should be a pure rename. The same pattern is being renamed to `hopCount` in the bank task, so the names will match across tasks.

The field is public static, so any outside reference has to change too. BarrowsTask3Test resets it to 0 in setup, and that line needs the new name. Other callers probably don't exist, but I'll check by searching the project. A test should keep pinning down that a reset counter leads to exactly one `closeAndHop` before the NPC interaction.